The presenters that drive the basic view switcher pass bare integers to switchState: 0 for loading, 1 for error, 2 for content, 3 for not logged in and 4 for empty. The list of my listings, the cart, favourite shops, pinned products and order details all do this. A reader has to know what each digit means, and the comments even say "state 4" and "state 2". Every call should name the state it requests, the same way in every presenter, so the code reads clearly and is less likely to get a wrong digit. Behaviour must not change.

In MyListingsListPresenter the calls to mBasicViewSwitcher.switchState take raw integers. 0 is used when an empty list starts loading and on refreshData. 1 is used for a network error while the list is still empty. 2 is used after a fetch that returns items and on restoreSavedState. 3 is used for an auth exception of type 0. 4 is used when the list ends up empty, either after a fetch or after the last item is removed. The meaning of each number lives only in comments and in the switcher itself. The cart, favourite shops, pinned products and order details presenters repeat the same pattern, so one wrong digit anywhere would show the wrong screen without any warning.

I want named constants on IBasicViewSwitcher: STATE_LOADING, STATE_ERROR, STATE_CONTENT, STATE_NOT_LOGGED_IN and STATE_EMPTY. Every presenter should reference those names. Putting them on the interface means every user of the switcher gets them from one place. Private constants in each presenter would bring the duplication back. A separate enum would change the signature of switchState and all its implementations, and I want to avoid that in a rename-only cleanup. The constant values have to equal the integers in use today (0, 1, 2, 3, 4), because the switcher implementation probably maps them to child views or layout positions. I still need to check that mapping before I fix the values.

The conditions around the calls stay exactly as they are. Only an empty list switches to loading. The error state is shown only when nothing is displayed yet. The auth cases 1 and the others keep navigating or doing nothing as before. The emptiness check after appending still chooses between empty and content. In my listings, the auth switch only handles type 0 with a state change, while the cart sends other auth types to the error state. I am not unifying that difference here, because this work is about naming, not behaviour. The comments that mention "state 4" or "state 2" by number should probably be reworded later so they match the names.

The same replacement has to go into the cart, favourite shops, pinned products and order details presenters, and into any other presenter that calls switchState with a literal. I will search for remaining literal calls. A test should pin the constant values to 0 through 4 so that a later reorder breaks loudly. Presenter tests should check that a verified switcher mock gets STATE_EMPTY when a successful fetch leaves the list empty. They should check STATE_CONTENT after restoreSavedState, and STATE_ERROR only when a network failure hits an empty list.